The Chartboost delegate in the slots activity logs every ad callback under a hard-coded "Chartboost" tag string. This covers interstitials, more-apps, rewarded video and click recording. That string is repeated more than twenty times and does not match the tag the rest of the activity logs under. Filtering logcat for this activity therefore misses the ad events, and changing the tag means editing every line. These callbacks should log under the activity's single shared log tag. Message text, toasts and return values should stay exactly as they are.

Right now the anonymous delegate object in BigCasinoSlotsActivity implements the Chartboost callbacks. These include shouldRequestInterstitial, didCacheInterstitial, didFailToLoadMoreApps, didFailToRecordClick, the rewarded-video family and willDisplayVideo. Each one calls Log.i with the literal "Chartboost" as its first argument. The messages differ: some are built by concatenation with a null guard on location, and the rewarded-video ones use String.format with an Object array. The tag, however, is the same literal everywhere. The failure callbacks also show a short Toast, and the should-methods return true.

The problem is not that anything behaves wrongly. The tag is a magic string copied into every callback. It drifts from whatever the activity uses elsewhere, and it cannot be changed in one place. I want one source of truth, so I'll point every one of these calls at the activity's TAG constant. As an anonymous inner class, the delegate can read the enclosing class's static field directly. I still need to check that TAG is actually declared on BigCasinoSlotsActivity and what its value is. If it isn't declared, I'll add it as a private static final String, so the references compile.

One alternative the code hints at is a small helper inside the delegate that wraps Log.i and handles the repeated 'location != null ? location : "null"' guard. That would shrink the code more, but it also touches the message formatting. I want the emitted text to stay identical, so I'm limiting this to the tag argument. Another option is a separate Chartboost-specific constant on the delegate. That keeps the old tag but doesn't solve the split between ad logs and the rest of the activity's logs, which is the point of the request. Using the existing activity tag is the smaller and more coherent step.

There are a few edge cases. Anyone who currently filters logcat on "Chartboost" will stop seeing these lines, and they'll need to filter on the activity's tag instead. That is an intended, visible behaviour change, and worth noting. Android has historically limited tag length for isLoggable checks, so I'll probably glance at TAG's value, though plain Log.i calls don't depend on that. I won't touch the message strings themselves, even though a few look untidy. For example, didDisplayRewardedVideo and willDisplayVideo pass location unguarded, and some messages have an unbalanced quote. The Toast texts and the boolean return values stay as they are.

Elsewhere, the same cleanup theme applies to the notification service. Receiver asks for the system service with the raw string "notification". It should use Context.NOTIFICATION_SERVICE, which needs the Context import. The value is the same, so behaviour doesn't change, but it removes another magic string. I'll also search the activity for any other Log calls that still use a literal tag, so the logging is consistent afterward.

Testing Log output in a unit test isn't practical without wrapping the logger, so the pin-down is mostly structural. A check (or a lint rule) should confirm that no Log call in the delegate passes the literal "Chartboost" any more. Manually, I'd trigger an interstitial cache and a failed load on a device. I'd then confirm the lines appear in logcat under the activity's tag with unchanged message text, and that the failure toast still shows.